Analytics tracking is spread across several differently named packages. Each module imports an AnalyticsTracker from its own package, such as analytics, tracking, ne, rh or uc. The service booking Koin module also builds a separate BookingUtilsImpl instance where it could reuse the shared BookingUtils. We want every module to depend on one screen event tracker, so tracking behaves the same everywhere and the scattered duplicates can go.

Right now this Koin module imports analytics.AnalyticsTracker. Other modules pull a type with the same simple name from tracking, ne, rh or uc. So there are several tracker types with one name, and it is unclear which one a given screen ends up using. I'm pointing all of them at app.tracking.ScreenEventTracker and aliasing it back to AnalyticsTracker on import. That way the bodies that reference AnalyticsTracker keep compiling without a rename in every file. Aliasing hides the real type name from readers, which is a trade-off, but it keeps this step mechanical. The drawback is that ScreenEventTracker probably has to offer whatever members these callers use on the old types. I still need to check that for the ne variant, since callers use it alongside AnalyticsEvent and AnalyticsParam.

In the same module, the BookingUtils binding moves from a new BookingUtilsImpl() to the BookingUtils object itself. The BookingUtilsImpl import then goes away. That only works if BookingUtils is now an object, so I need to check the utils side. A test should resolve BookingUtils and the tracker from the Koin graph, for example with a module check, to confirm every definition still resolves.